The home carousel data no longer uses the old Banner entity. HomeMain's lunbo list now holds ModuleDetail entries, the type the new home banner pager adapter works with. TimeShopAdapter still casts its banner rows and click tags to Banner. Its OnHomeBannerClickListener also still hands out a Banner. Those casts no longer match the data it is given, and callers cannot receive the new type. The time-shop banner row and its click callback should work with ModuleDetail throughout, so banner pictures load and taps reach the listener with the right object.

In TimeShopAdapter, view type 6 is the banner row. When itemData is a List, the code casts it to a list of Banner and builds one SimpleDraweeView per element. Each view loads banner.getImg() through AspectRatioLoader.showHomeBannerImage and keeps its element as its tag. onClick reports to VdsAgent, reads the tag back as a Banner and passes it to bannerClickListener.onBannerClick if a listener is set. The OnHomeBannerClickListener interface declares onBannerClick(Banner).

The carousel entity is now ModuleDetail. HomeMain.getLunbo returns List<ModuleDetail>, and HomeFragmentBannerAdapter tags its pages with ModuleDetail. Any banner list fed into this adapter will probably hold ModuleDetail objects now. The Banner cast in onClick would then fail at runtime. The generic cast on the list is unchecked, so it would not stop anything until the loop or the tag read. I could keep Banner and convert each entry at the call site, but that adds a mapping layer for no gain. ModuleDetail already exposes getImg, which is the only accessor the row uses. The simplest consistent move is to switch the import, the list and loop types, the tag cast and the listener signature to ModuleDetail. I'll also update the comments that name Banner.

Changing onBannerClick's parameter type breaks every implementer of TimeShopAdapter.OnHomeBannerClickListener. I still need to find those, probably in the time-shop fragment or activity, and update them to accept ModuleDetail. I should also check whether anything else still references Banner, and whether that class can go. The row behaviour itself stays as it is. An empty list still gives an empty page list, a null listener still drops the click, and non-List item data still builds nothing.

A test should bind a type-6 row with a list of ModuleDetail and check three things. There should be one page per element, each page's tag should be its element, and a click should deliver that exact ModuleDetail to the listener. It should also cover an empty list and a click with no listener set, which must not throw.